The navigation code repeats the extras key "com.rentavio.tusalon_drawermenuitems" and the raw drawer item ids 100 to 104 in many activities: the main activity, the detail, login, sign-in and splash screens, and the drawer base class. A typo in any one copy, or a renumbered item, would break navigation silently and with no compiler error. We want one shared definition for the key and for each drawer option (search, my dates, favorites, configuration, exit). Every screen should refer to it by name. The behaviour must not change: the same ids, the same key, the same screens.

Right now MainActivity reads the drawer item to open from the intent extras under the literal key "com.rentavio.tusalon_drawermenuitems". It does this both in onCreate, when savedInstanceState is null, and in onNewIntent. It then calls selectItem with getIndexNavDrawerItem and then onSelectMenuItem. onSelectMenuItem treats 104 as logout. Otherwise it switches on 100 for SearchLocationFragment, 101 for MyDatesFragment when a user is logged in, 102 for MyFavoritesFragment, and 103 for ConfigurationFragment when a user is logged in. After logout it builds a bundle with item 100 and calls IntentHelper.goToMainActivity.

The same key string and numbers are copied into DetailActivity's switch, LoginActivity's and SignInActivity's post-login bundles, SplashScreenActivity, and the NavDrawerItem list in DrawerMenuActivity. Nothing ties these copies together. That coupling is the real problem, and the comments that say "item 100 makes MainActivity show SearchLocationFragment" exist only because of it.

I'll put the values in the existing util package as AppConstants: DRAWER_MENU_ID for the key, and one DRAWER_MENU_OPTION_* constant per item. They have to be compile-time int constants, static final with literal values, because MainActivity and DetailActivity use them as case labels. An enum or an Android resource id would not work directly in those switches without more rework. The values must stay exactly 100 to 104 and the key string must stay the same. Intents already pending, or built elsewhere, then keep working. While I'm in there I can also move the login origin key "com.rentavio.tusalon_origin_activity_class" and the "TuSalon" log tag into the same class. The user_type preference key in DrawerMenuActivity can stay as it is for now.

Edge cases stay as they are. An intent with no drawer extra still falls through to the default path. DetailActivity still starts the main activity with an empty bundle for ids outside the known set. The configuration item is still added only for user type 1, which is why lookups go by id through getIndexNavDrawerItem and not by position. Exit still triggers processLogOut rather than a fragment.

Every producer and consumer of the key has to move together: the five activities and the drawer base class. Other places that put this extra, such as IntentHelper or notification handling, probably need a look too, so that no literal copy is left behind. A test should check three things. First, each option constant keeps its current value from 100 to 104, and the key string is unchanged. Second, a MainActivity launched with the search id in its extras shows SearchLocationFragment. Third, after logout the app lands back on the search item.